Across the app and its tests, RecyclerView view holders are looked up by position through a method named `E`. That name says nothing about what it does, so the browse tests, the other UI tests and the focus runnables are hard to read and hard to maintain. Call sites should use RecyclerView's standard, readable `findViewHolderForAdapterPosition`. The browse test that opens hub tiles, catalogue cards and series details should keep doing exactly what it does today. Only the way it reaches the view holders should change.

The browse test opens hub tiles and catalogue cards by calling `list(R.id.hub_grid).E(index)` and `list(R.id.cat_grid).E(0)`, then clicking the returned holder's `itemView`. It also reads the card title through the same call. Only the name of `E` is a problem: it is unclear what it means. From every call site it behaves as a lookup of the ViewHolder at an adapter position that may return null. The focus runnables check for null before requesting focus. That matches `findViewHolderForAdapterPosition`, which is the standard RecyclerView name for this lookup.

I want to replace every such call with that standard method. I don't want a local helper or a wrapper in `AppTestBase`. The app code in `l_2` and `FocusRequestRunnable` uses the same call, and a test-only alias would leave that code unreadable. I will change all of them together: this test, the login/hub, downloads, player and live/continue tests, and the two runnables. In the same spirit, `liveTvFragment.y()` in `CategoryChipsUpdater` becomes `requireContext()`. I will check that nothing else still calls `E` or `y()` before treating the rename as complete.

The null case stays as it is. The tests click after `waitFor` confirms the grid count, except for the hub tile clicked straight after the two `onBackPressed` calls, so the holders should be laid out. If one were not, the test would fail with a null dereference, as it would today. The test assertions do not change: "El Río (2019)" for the title, the synopsis containing "hermanos", the favourite label, and the two-season row. Passing these tests unchanged is the check that the rename kept the old behaviour.